Chat message row binders extend base classes called BaseItemAdapter from several unrelated packages, so the rows do not share one creation and binding contract with the message adapter. The voice row, like the other rows, should build against one shared base so every message type works the same way.

Right now VoiceMessageItem2 imports adapter.BaseItemAdapter and overrides onCreateViewHolder(context, parent) to inflate ChatLayoutRes.send_voice into a VoiceHolder. Other rows pull in base.BaseItemAdapter or ye.BaseItemAdapter instead. The new shared base in app.base is built on multitype's ItemViewDelegate. It already overrides onCreateViewHolder and forwards to an abstract createViewHolder. Its onBindViewHolder calls bindView, bind and bindItem in that order, so each row keeps whichever binding hook it already overrides.

So the voice row changes its import and overrides createViewHolder. Keeping the onCreateViewHolder override would leave the abstract createViewHolder unimplemented and the class would not compile. It would also bypass the base's single entry point. Inflation itself does not change. Playback still goes through ChatMessageHelper and not this adapter.

The image, text and tip rows need the same rename. The gift row, the second image row and the data-binding adapter need at least the import switch, and any of them that override onCreateViewHolder need the rename too.

One edge case is that getAdapter(), and so chatLayout and context, throw if the row is used before it is registered.

A test should check that onCreateViewHolder still returns a VoiceHolder inflated from send_voice. It should also check that binding a voice Message still reaches the row's binding hook.